The celebrity record type, ItemData, keeps its four values in fields called first, second, third and fourth. To know that third is the avatar or fourth is the phone number, a reader has to look at a comment in the splash screen loader. This makes the adapter's binding, search filter and profile intent code, and the tests, hard to read and easy to get wrong. The fields should carry names that say what they hold: the video, the celebrity's name, the avatar and the number. Everything that reads or writes them should use those names. Behaviour must not change.

ItemData is a plain Serializable holder with four public String fields named by position. The splash activity, tomspslah, fills them from each celebs.json entry. video goes into first, name into second, avatar into third and number into fourth, and a comment there records that mapping. CelebAdapter shows second as the name, loads third with Glide as the avatar, and filters on second.toLowerCase(). When a row opens a profile, it copies first, third, second and fourth into the "video_id", "avtar", "celb_name" and "celb_number" extras. The tests in VideoCallTest check these same paths through the positional names, so each assertion needs a mental lookup to read.

Nothing is broken at runtime. The trouble is the names. Each use site depends on a comment in another file to say what the field means, and a swap such as third for fourth would compile and run silently. That gives the mistake no chance to show up.

I want to rename the fields in place to video, name, avatar and number, matching the JSON keys the loader reads. I thought about adding getters, or making a constructor and final fields. That would change how the class is built, and the loader assigns fields one by one after new ItemData(), so it is a larger change than the problem needs. I also thought about renaming the intent extra keys to match, but the adapter comment warns that renaming one changes what EprofileTom is given. So "avtar" and the other keys stay exactly as they are, and only the values behind them get clearer names.

ItemData is Serializable, and renaming fields changes its serialized form. If instances were ever persisted or passed as serialized objects, old data would not read back cleanly. The adapter passes plain string extras, not the object, so this is probably fine. Still, I should search the whole project for any place that serializes ItemData before relying on that. Field order and values stay the same, so the loader fills the same data into each item.

Every reference has to move together, or the build breaks. That means the four assignments in tomspslah, plus the comment there, which becomes a plain statement that each entry holds its video, name, avatar and number. In CelebAdapter it means the bind code, the filter loop and its comment, and the four putExtra calls. In VideoCallTest it means every .first, .second, .third and .fourth. I will also grep for any other reader, such as another activity or a helper, that might still use the old names.

The tests should keep pinning down the same behaviour under the new names. Each loaded item's video, name, avatar and number joined together should equal the JSON entry's fields joined in the same order. Video should start with "asset:///", and the avatar should decode to a bitmap with non-zero width. Filtering on "AN" should leave three items whose names contain "an". The profile and ringing screens should get the expected name, video, avatar and number extras, and copying the number should put that item's number on the clipboard. With those assertions unchanged except for the field names, a passing suite shows the rename kept behaviour intact.